The drawer screen's code for the header picture has names that say one thing and mean another. The constant holding the "/DemoStore/" part of the path is called a file name, but it is really a folder that the SD path and the user name are joined around. The list view in the head-picture dialog has a vague name. A reader who trusts these names misreads how the avatar path is built. I'd like these names to say what they hold, and the app should behave exactly as it does now.

Right now DrawerFragment keeps a constant HEAD_FILE_NAME set to "/DemoStore/". Two methods use it to build the picture path. Each starts from the SD path plus that constant. When a user is signed in, it then appends the user name and a trailing slash. The comment beside it even gives the result, "/mnt/sdcard/DemoStore/u1/header.jpg", which makes it plain that the constant is a directory piece. The crop file name, IMAGE_CROP_FILE_NAME, is a separate constant. So calling the directory piece a "file name" sits badly next to it and invites someone to join it as if it were the final segment. The list view in the head-picture dialog is called maListView, which is unclear and says nothing a plain name wouldn't.

My fix is to rename, not restructure. The constant becomes HEAD_FILE_DIR and the local list view becomes listView. I considered building these paths with the File(parent, child) constructors or a small helper, since the same string concatenation appears in both methods. That would change how slashes are joined, though, and it goes beyond a naming cleanup. The string value "/DemoStore/" stays the same, so every path comes out byte-for-byte as before. That holds with or without a signed-in user.

The constant is private, so every use of it should be in this class: the declaration and the two path-building blocks, two spots in each block. The list view is a local, used only for setAdapter and setOnItemClickListener. I'll check that nothing else in the class, such as reflection or string lookups, refers to either old name. I'll also keep the slash-on-both-sides comment above the constant, because it now matches the name better. In the same pass I'm tidying similar misnamed locals elsewhere: sdPath that actually holds the cache dir in MarketMainFrameCache, and the oddly named runnable in MarketBackService. None of that touches this file.

Since nothing should change at runtime, a test here should pin down the resulting paths. With no user, the path is the SD path plus "/DemoStore/". With a user, it is the SD path plus "/DemoStore/" plus the user name and a "/". A compile plus a quick run of the head-picture dialog, checking that items still respond to taps, covers the list view rename.